The presenter base class has a toast helper called `showToast2` that takes a string resource ID. The "2" suffix says nothing about what the method does, so callers across presenters read poorly. Rename it to a name that says it shows a toast from a resource ID, and update every caller so behavior is unchanged.

In `BaseMvpLifecycle`, `showToast2(int resId)` resolves the string through `getString2(resId)` and hands it to `ToastUtils.show`. Many presenters call it: the share-result handling in `DynamicTimelinePresenter` (cases 200, 100, 101), login failure paths, chat room recommend/unrecommend messages, avatar save success/failure, and comment copy. `BasePresenter2.showToast(int)` also delegates to it. The name gives no hint that it takes a resource ID, so I'm renaming it to `showToastRes`. I'm not overloading `showToast`, because `BasePresenter2` already defines `showToast(int)`. Reusing that name would make that method either recurse into itself or shadow the base.

This is a pure rename. The body stays the same, and each call site passes the same argument. In the timeline presenter, that is still the result of `ShareMessageUtils.getText(event)`. Kotlin subclasses such as `CommentOptPresenter` need updating too. I should also search the project for any other `showToast2` overrides or calls, since a missed one will fail to compile. No new test is needed beyond the build compiling and the existing toasts still appearing.